The tile record fields are misleadingly named. The one called id actually holds the tile's file offset, and the one called offset holds its byte length. Anyone building a ChartTileKey can easily mix them up. The names should say what the fields hold, so callers read correctly.

Today PageLocation exposes id and offset. Its own doc comment admits that id is the tile's file offset and offset is its byte count. RecordIndex.readEntry fills id by putting zoom above the low 32 bits of the stored id. It copies the stored offset straight into offset. Callers such as the tile loading overlay and the Dkw2 reader test pass entry.id and entry.offset to ChartTileKey, so the meaning is hidden behind the wrong words. I am renaming the two fields to fileOffset and length. This is better than just adding comments at each call site, because the name travels with every use. The renamed fields keep their types, long and int, and readEntry computes the same values.

Every reader of these fields has to follow the rename. That means readEntry, the overlay, this test, and probably other users that still need a search. The order of the arguments to ChartTileKey does not change. The test should go on loading every tile of every level through the page table. It should keep asserting that each bitmap is non-null and matches the expected bytes, so a swap of fileOffset and length would be caught.